The fragments on the profile and sign-up screens, including NotRequiredInfoFragment, do their null checks and equality comparisons through a helper class, `disabled`, whose method names (`read`, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) say nothing about what they check. Readers cannot tell a parameter check from an expression-value check or an equality test without opening the helper. These call sites should use the standard Kotlin runtime checks. Behaviour must stay the same, and the code should be readable and consistent across the affected fragments.

In this fragment every defensive check goes through `disabled`. `read` is called with one argument on the binding, and with two on the animated value. `AudioAttributesCompatParcelizer` guards incoming objects such as the view in `onViewCreated` and the dialog contents and buttons. `IconCompatParcelizer` guards values just fetched, such as `sectionTitle`, the section layouts, layout params and the fallback string from `getString`. `RemoteActionCompatParcelizer` compares two objects, as in `setGender` and the country picker listener. The names give no hint of which role each call plays. The only way to learn it is to open `disabled` or guess from usage.

Judging by how each is used, these map onto the standard `kotlin.jvm.internal.Intrinsics` entry points. The one-argument and two-argument `read` become `checkNotNull`, and `AudioAttributesCompatParcelizer(x, s)` becomes `checkNotNullParameter`. `IconCompatParcelizer` becomes `checkNotNullExpressionValue`, and `RemoteActionCompatParcelizer(a, b)` becomes `areEqual`. In the profile-edit fragment the one-argument `AudioAttributesCompatParcelizer("")` sits in the uninitialized-binding branch, so there it becomes `throwUninitializedPropertyAccessException`. I should confirm that `disabled` really behaves this way, argument for argument, before swapping. The point is to keep every call site throwing or comparing exactly as it does now. I prefer calling `Intrinsics` directly over renaming methods inside `disabled`. The Kotlin stdlib is already on the classpath, since these files use `kotlin.Unit` and, in one, `kotlin.jvm.internal.Lambda`. Readers also already know what `Intrinsics` means. A renamed wrapper would still be a project-specific indirection.

The mechanics are a one-to-one substitution. I keep argument order, the casts to `Object`, and the message strings as they are. Most messages are the literal `""`, and `onViewCreated` passes the local `str`, which is also `""`. In this file I replace the `o.disabled` import with `kotlin.jvm.internal.Intrinsics`. ProtectorVerifyEmailFragment gets the same import swap. ProfileEditNotRequiredInfoFragment and setRoomAlarm each need the `Intrinsics` import added. The remaining fragments that call `disabled` should be converted in the same pass so the codebase stays consistent. After that I still need to check whether anything else depends on `disabled` before deciding its fate.

The edge cases are mostly around nulls. `areEqual` has to treat a null first argument correctly. In `setGender`, a null or unmatched `str` should leave both options unselected and drawn in the normal style. In the picker listener, `current` being null yields a null left side, and any picked ISO code then counts as a change. The null checks must keep their conditions. A null binding in `getBinding` still fails immediately. The animation listener still casts the animated value to `Integer` only after the null check. The `getString` fallback in the error dialog still gets checked after assignment. The activity, detach and context guards in `animateExpand` and `expandView` are untouched, as are the early returns.

I also need to confirm that nothing else in these files resolves the same short names. The profile-edit fragment still references `disabled` elsewhere in parts I am not editing, so its remaining calls need a look. Any reference I miss would fail to compile, which makes a build a reasonable completeness check.

For tests, I want to pin behaviour rather than wiring. `setGender` with "1", "2" and null should select the matching option, apply bold typeface 1 to it and typeface 0 to the others. The country picker should post to `countryUpdate` only when the picked ISO code differs from the current one, including when the current country is null. The error dialog should fall back to the retry text when the message is null. Calling `getBinding` on a fragment whose binding is null should still throw a NullPointerException, so a regression in the null check shows up.